Callers currently reach the home tracking service manager in inconsistent ways. This view uses `HomeLanvoTixServiceManager.instance.get()`, while other screens use `.instance` directly. All call sites in this view should use the manager's single accessor, `HomeLanvoTixServiceManager.get()`, so there is one consistent entry point. The exposure and click reporting must behave exactly as before.

In LiveOfficialRecoView there are two report calls that go through `HomeLanvoTixServiceManager.instance.get()` before calling `getRoomPageLanvoTix()`. One is `reportLiveCardFlowContentExposure`, which is guarded by the `reportedIds` check so each non-null liveId is reported only once. The other is `reportOfficialRecommendContentClick`. The manager's access pattern is moving to a direct `HomeLanvoTixServiceManager.get()` call. That means the `instance.get()` chain probably won't compile any more, or at least it is no longer the intended entry point. I'll switch both calls to `get()` and leave the arguments and the dedup logic untouched.

Other call sites use the `instance.getXxx()` form, for example in MyPersonalFragment, and they need the same update. Some remaining ones probably still need a look across the project. A compile plus a quick check is the main verification. A test should confirm that exposure still fires once per liveId and that a click still reports with the same fields.